In the media list screen, the code that loads videos uses numbered names for the second query: projection2 and cursor2. That query fetches each video's thumbnail path. These names don't say what they hold, so it is hard to tell the two cursors apart when reading or editing the loop. The thumbnail query's variables should have names that describe their purpose. Behaviour must stay exactly the same.

The video-loading routine runs an outer query on mVideoUri with projection, which asks for the video's data path and date modified. For each row it sets up a media object with type 1, the path and the date. Then it runs a second query on mVideoThumbUri, using projection2 as the column list and a selection on MediaStore.Video.Thumbnails.VIDEO_ID equal to the current videoId. If cursor2 is non-null and moveToFirst succeeds, it reads the Thumbnails.DATA column, logs it and stores it with setThumbPath. The cursor is closed inside the null check. Beside cursor and projection, the names cursor2 and projection2 only say "the other one." That invites mixing them up inside the loop.

I'm renaming them thumbProjection and thumbCursor, in line with the descriptive names going in across the other activities. I'm only renaming. I'm leaving the query, the selection, the null check, the close placement and the column lookup exactly as they are, because changing logic such as the close placement or the string-built selection would widen the scope past naming. Both names are local to the method, so every use sits here and nothing outside needs updating. The compiler is enough of a check: any leftover reference to the old names fails to build. A test should still show that a video with a matching thumbnail row gets that path, and one without a row gets no thumbnail path set.